Integration terms still call BigDecimalMath through a numerically suffixed subtraction name. The rest of the project is moving to plain, unsuffixed arithmetic names, so this integrand has to follow. Otherwise it falls out of step with the library and, once the old names go, stops compiling. Behaviour should not change.

ValueTerm.evaluate binds x to the variable named by op via engine.memory.setVariable, evaluates left, and when right is non-null combines the two results with BigDecimalMath.subtract3. Elsewhere in the project the numbered helpers are being replaced by plain names: add4 becomes add, divide4 becomes divide, multiply5 becomes multiply, subtract3 becomes subtract. This call site still uses the old name. The numeric suffix says nothing useful to a reader and will probably no longer resolve once the library is renamed.

The fix is a straight rename to BigDecimalMath.subtract, with the header comment updated to match. The null check on right and the setVariable call stay as they are. I still need to check that subtract is a plain rename of subtract3 with the same argument order and the same rounding. A test should pin down that left minus right comes out unchanged, and that when right is null, left's value is returned untouched.